Several observer classes import framework types like androidx.lifecycle.Observer under unclear aliases such as DataObserver. This hides which interface a class implements. Classes should refer to these types by their real names so the code is easier to read and search. Behaviour must not change.

CleanResultObserver imports androidx.lifecycle.Observer as DataObserver and implements DataObserver<PlaylistState>. Other observer classes do the same with an opaque alias, and some Rx classes alias the rxjava3 Observer, Observable and MainThreadDisposable. The alias carries no meaning. It only hides that this is the standard lifecycle Observer, and anyone grepping for Observer implementations misses the class. The fix is to import Observer plainly and write Observer<PlaylistState> in the supertype. Nothing else in the class changes: onChanged, the cardHolder binding, and the remaining aliases such as ViewHelper and GroupsUpdatedCallback stay as they are.

The main risk is a name clash. If a file needs both the lifecycle Observer and the Rx Observer, a plain import of both would collide, so I check each file before removing an alias. Here only the lifecycle one is imported, so a plain import works. The change is purely a rename, so no new test is needed. A clean compile and the existing observer behaviour are enough to confirm nothing moved.